The injector for BackCheckSubmittedFragment still writes its child injector map into `androidInjector`, a name that probably no longer matches the field the fragment declares for that map. The fragment must still get its map after injection, along with its view-model factory and session manager.

Today `inject` casts the callbacks to BackCheckSubmittedFragment, so any other type throws ClassCastException, and a null target throws NullPointerException on the next line. It then assigns `module.buildInjectorMap()` to `androidInjector`, and fills `viewModelFactory` and `sessionManager` from the `appComponent` providers. Fragment fields are probably being renamed across the project. Sibling injectors are moving to `injectorMap`, `injector`, `childInjector` and `childFragmentInjector`, and ProvincesBottomSheet goes the other way, to `androidInjector`. This injector has to follow whatever BackCheckSubmittedFragment now declares, which looks like `presenter`.

That name is unclear for an injector map, so I still need to check the fragment's declaration. It should have a type the map result can be assigned to, and it should be the field the fragment hands out as its child injector. If the type doesn't fit, the fix belongs in the fragment, not in a cast here. I keep the order: map first, then factory and session manager. A test should show that after `inject` this field holds the module's map, the other two fields hold their provider values, and a wrong target type or a null target fails as it does now.